In DeviceUtils, the API-level checks in getSupportedAbis and isScreenOn compare Build.VERSION.SDK_INT against bare numbers (21 and 20). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is obvious, with behaviour unchanged.

Right now getSupportedAbis picks Build.SUPPORTED_ABIS when SDK_INT is at least 21. Otherwise it builds an array from CPU_ABI, adding CPU_ABI2 only when that is non-empty. isScreenOn calls PowerManager.isInteractive when SDK_INT is at least 20 and falls back to isScreenOn below that. Only the inline "API 20" comment explains what those numbers mean. I'll swap in Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.KITKAT_WATCH (20). These constants are compile-time ints with the same values, so the comparisons and the branch taken on every device stay the same.

I'm keeping the existing structure, including the ternary chain and the fallbacks, rather than refactoring, because the aim is readability alone. The "API 20" comment can stay as a hint. Lint may prefer the named constants for its API checks, which is a small extra benefit. The rest of the file probably has other numeric SDK checks that need a look later. Existing tests covering the ABI list and screen-state branches across API levels should still pass unchanged.